The hotel screen's model combiners still pass the old parameter names, locationModel and progressModel, when they build HotelScreenModel.BasicContent. The adapter already reads hotelLocationModel and loadingStateModel, so the combiners no longer line up with it. BasicModelCombiner should build its content with the current field names so the screen compiles and gets its loading row again.

BasicModelCombiner.apply picks the best-offer, location, card and app-bar models out of the incoming array by type, casts each one, and adds LoadingModel as the progress entry. Those values are passed by name as locationModel and progressModel. HotelScreenAdapter.setBasicData already reads model.hotelLocationModel and model.loadingStateModel, so those two argument names are stale and have to follow. The fix is to rename those two named arguments in the call and keep the values the same. I'm not adding a positional call or an alias, because named arguments keep this list of same-typed model fields readable. The lookups keep their unchecked casts, so a missing model type will still throw. That behavior doesn't change here.

ErrorModelCombiner builds the same content type, so it needs the same rename, and FullModelCombiner, which builds FullContent, needs the locationModel rename. The change to the adapter's addNotNull helper comes with this work too. I should still search for other places that construct these content classes, tests in particular, because they probably use the old names as well. A test should check that BasicModelCombiner puts LoadingModel in loadingStateModel and the HotelLocationModel it was given in hotelLocationModel.